On the active age screen, the binding class for the "active age" and "actual age" text fields calls helpers on TextViewBindingAdapter through unclear single-letter names. These do not line up with the data binding library's public text adapter, so the screen's two-way text binding cannot be relied on. The bound strings should show in both fields, and edits should flow back into the bound values, using the library's normal text helpers. Other screens' binding classes that use the same single-letter calls need the same fix, so text binding behaves the same across the app.

Right now ActivityActiveageBindingImpl reads the edited text in each InverseBindingListener's onChange through TextViewBindingAdapter.a(...). It attaches listeners with TextViewBindingAdapter.d(view, null, null, null, listener) in the first-pass block. It pushes activeagestr and currentagestr into the views with TextViewBindingAdapter.c(...), under the 0xa and 0x9 dirty masks. The argument shapes match the library's getTextString(TextView), setTextWatcher(TextView, before, on, after, InverseBindingListener) and setText(TextView, CharSequence). The names a, c and d are unclear, though, and probably do not resolve against the androidx TextViewBindingAdapter the project builds with. I will use the library names directly.

I could instead add a small local class that exposes a, c and d and forwards to the library. That would keep a confusing layer of names in every binding class. It could also drift from the library's behaviour. The library's setText probably skips the write when the text has not actually changed, and that matters here: the text watcher calls back into the binding, so a careless setText could loop or move the cursor. Calling the library methods keeps that handling. The dirty-flag masks, the first-pass listener wiring and the null "before/on" callbacks all stay as they are; only the called method names change.

The same substitution is needed in the other binding classes that use these calls. That includes the fitness centers list search box, the reset and forgot password fields (including the four OTP digits), and the wellness landing fields. Other binding classes probably need the same check. A test should cover both directions. Typing in textActiveage or textActualage should update mActiveagestr or mCurrentagestr. Setting those values should update the fields on the next rebind. A round trip should not re-trigger the watcher endlessly, and a null string should bind to an empty field without crashing.